The scan screen has three problems. When it opens in a non-QR mode, the QR button is still highlighted. Switching modes turns the flashlight off even if the user had switched it on. A detected code with no usable URL or text value leaves the scanner stuck, so it stops reacting to further codes until the screen is reopened. All three should be fixed.

In the branch without a custom title, ScanActivity always marks btnQrCode as selected. It then reads scanType from the intent, defaulting to qrType, and sets the initial UI from it. If a caller passes another type, the QR button stays highlighted next to the real mode's button. I will make the selection depend on the intent's scanType equalling qrType, using the same default, so the no-extra case behaves as before. The mode-specific setup after it probably handles the other buttons, but I need to check that.

Each camera bind calls enableTorch(false). A mode switch rebinds, so the light goes off while the torch toggle probably still shows it as on. Passing the recorded torch state, torchOn, keeps the light as the user left it; on the first bind that should be off.

In the result handling, a TYPE_URL code with a null url, or any other type with a null rawValue, returns early. canScan stays false, presumably because it was cleared when the code was accepted, so analysis stops for good. Resetting canScan to true before each early return restores scanning.

Tests should cover:
- opening with a non-QR scanType leaves btnQrCode unselected;
- the torch survives a mode switch;
- a valueless code is ignored and the next valid code still opens ScanResultActivity.